The presenter drives the countdown timer by fields named cancelled, stopTimeMillis, remainingMillis, durationMillis and handler, but the timer does not expose them under those names, so the presenter cannot start, pause or release it. Expose those names, stop ticks once the timer is cancelled, and have the remaining-time calculation read the stop time the presenter sets.

Today the tick handler returns early only when finished is set. Otherwise, if not paused, it computes millisLeft as finishTime minus SystemClock.elapsedRealtime() and clears running once that is zero or less. The presenter, in its other changes, refers to the timer through a different set of names. I'll add a cancelled flag and check it next to finished, so a released timer drops any queued tick. I'll add stopTimeMillis and compute millisLeft from it, so the deadline the presenter writes is the one the handler reads. I'll add remainingMillis for pause bookkeeping, and a final durationMillis set from millisInFuture in the constructor. I'll also add handler as another reference to tickHandler, rather than renaming tickHandler, so existing callers keep working.

One risk is that finishTime is probably still written by the start logic elsewhere. If nothing sets stopTimeMillis, millisLeft comes out negative and the timer stops on its first tick, so I need to check each start path. Tests should check that a cancelled timer never ticks, that the countdown ends at stopTimeMillis, and that durationMillis equals the constructor argument.